When the park's news feed or news flash screen is opened through its route with a categoryId in the link, the list does not show that category. The request to the server for news does not carry the category the link names. Links such as zl://park-service/news-feed?categoryId=3 and zl://park-service/newsflash?categoryId=5 should show the news of category 3 and category 5. Otherwise users who follow a park link see the wrong items, or a generic list.

NewsListActivity now builds a NewsFlashListFragment and hands it the intent's extras as arguments. The fragment probably reads its category from a JSON param and not from a plain categoryId extra. As a result the categoryId from the route never reaches the /ui/news/listNewsByScene call. I could teach the fragment to also look at raw extras. I prefer to use its own newInstance factory instead, passing a JSON string with the categoryId built from getIntent().getLongExtra("categoryId", 0). That keeps a single way of giving the fragment its category. A missing id falls back to 0, so the extra has to arrive as a long. Whether the router turns the query string into a long extra, and whether NewsFlashListActivity (the newsflash route) has the same gap, still needs a check. I will fix that activity the same way if it does.

In the test in MyNewsFeedFragmentTest, I open both routes through Router.open from a plain caller activity. I then build the started activity from shadowOf(caller).getNextStartedActivity(), wait for listNewsByScene, and assert the categoryId sent: 3 for news-feed and 5 for newsflash. The second request goes to the same path, so waiting for a call is not enough. I wait until the last call carries 5. The test also pins that Router.open accepts both links.